BookManager assumes its class loader is always a dalvik PathClassLoader and casts to it. Under a plain JVM or Robolectric test run the loader is of another kind, so the book classes cannot load. Loading should work under any class loader so the app can be tested off-device.

Today init() gets this.getClass().getClassLoader() and casts it to PathClassLoader. If the cast throws, it tries uu's class loader with the same cast. On the JVM both loaders are probably not PathClassLoader. Both casts then fail, the inner catch swallows the error, and myClassLoader stays null. That most likely breaks every later lookup of the contents and chapter classes under book/. I need to check how the loader is used further down. Loading by name should only need the plain ClassLoader API, so I'll type the field as ClassLoader, drop both casts, and remove the dalvik import. On a device, PathClassLoader is a ClassLoader, so behaviour there stays the same.

The try/catch fallback can stay harmless. A test should build the activity under Robolectric and check that the contents list fills and that a chosen story's text appears.